When the game finds a newer version, it downloads the apk and hands it to the system installer without checking what the file is. It should only hand the file over when it is this same app, signed with this app's certificates. Otherwise the update should fail and the game should keep running instead of closing.

Today VersionManager builds the install intent from mTargetPackage, and its only guard is that the Uri is not null, so any file that lands at that path goes to the installer. I'll add a check before the intent is set up. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES and compares the package name and the signature array with getPackageInfo for mContext's own package. Checking only the package name is not enough, because any build can claim that name. An archive that can't be parsed comes back null and counts as a mismatch. A NameNotFoundException for our own package also returns false. Either way the existing failure path runs, which probably leads MakeMeAPrincess to log "update failed" and stay open.

In the test, Robolectric knows nothing about the downloaded archive, so a plain setup() should now fail the update. I'll pin that down: the first activity logs "update failed", is not finishing, and starts no activity. For the success case, the test support needs a helper that gives our package a signature and registers matching archive info at mTargetPackage's path. That has to happen after create() and before start and resume, so the controller is driven by hand. After that, the test checks the same version request and install intent as before. The Start runner needs the same seeding, or it will no longer reach the install step.